The error-dispatch method in NetErrorDispose copies `resultCodeType` into a second local before deciding which dialog or toast to show. The copy adds nothing, and its "old" name wrongly suggests the value changes partway through. Please tidy this so the A/B/C/D branches read straight from the value they dispatch on. The dialogs, toasts and return values must behave exactly as they do now.

After the early exit for non-D types that fail `verifyContext`, the method copies `resultCodeType` into `oldResultCodeType`. It then runs an if/else-if chain over that copy for types A, B, C and D. Nothing between the copy and the comparisons reassigns `resultCodeType`, and the early-exit check already reads it directly. So the alias only adds noise, and the name invites a reader to look for a mutation that doesn't exist. I'll drop the local and compare `resultCodeType` in each branch. `resultCodeType` is probably a parameter. If it turns out to be a field, I still need to check whether anything could change it concurrently. As long as nothing changes it concurrently, the chain evaluates its conditions one after another before any branch body runs, so reading it directly gives the same dispatch.

I don't want to touch anything else here. The `isErrorDialogShow` guards, the default titles "提示" and "警告" when `title` is null, and `needMessage` controlling only the toast in the D branch all stay as they are. The A branch still returns true even when its dialog is suppressed. A test should pin down that each of A, B, C and D still reaches its own branch with the same return value. It should also check that a non-D type failing `verifyContext` still returns false before any dialog is built.